Several problems in the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, so the mode can never cycle past the first step. Reloading or expanding a playlist silently resets repeat to off. When there is no track title or uri, the "listening to" text comes out with an empty description instead of falling back to the app label. Leaving the screen while a service bind is still pending never unbinds it. The background cache sync can also crash when services are released mid-pass. All of these should behave correctly.

Start with the repeat indicator. The click handler switches on the constant Playlist.RepeatMode.OFF rather than on any real state. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, no matter what is active. The fix is to switch on playlist.repeatMode and use OFF only when there is no playlist. The existing cases then step from the actual current mode.

The two playlist broadcast handlers, the loaded one and the PLAYLIST_EXPANDED one, each start with a local repeatMode of OFF. The loaded handler's comment even says repeat is reset on each load. That wipes the user's choice every time the list reloads. Play order already comes from getPlaylistOrder, so I'll give repeat mode a matching private helper. It returns the shown playlist's mode if one exists. Otherwise it reads the REPEAT_MODE entry from the same preferences file setRepeatMode appears to write to, with OFF as the default. I should confirm that setRepeatMode really stores the enum name under that key in that file, or the fallback will never match. Both handlers call the helper, and the misleading comment has to change.

buildTrackDescription always wraps its result in R.string.listening_to, even when trackDescription stays empty, which happens with a null item or with neither title nor uri. Callers that test for an empty string before falling back to the app label never see one. They get the template with nothing filled in. Returning "" when trackDescription is empty, and formatting otherwise, restores that fallback. The method's doc comment should then describe the empty result rather than an empty description inside the template.

In onStop, unbindService runs only when serviceConnected is true, and likewise only when audioCacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, the binding stays registered and the connection can fire on a stopped activity. The system accepts unbindService for a binding that was requested but not yet connected, so the conditions should also include serviceBindPending and audioCacheBindRequested. Both blocks already clear both flags, so nothing else there needs to change. The comment about only established connections must be updated.

PlaylistCacheSyncTask.doInBackground reads playlist, audioCacheService and audioService straight from the activity on a worker thread. onStop cancels the task, but cancel does not stop a pass that is already running. If a field is nulled between the null check and a later use, the pass throws. Taking final local copies at the top of doInBackground, with the same names so the body is unchanged, gives the pass one consistent snapshot. isFileAvailable, which the pass probably calls, has the same check-then-use on audioCacheService, so it should read the field once into a local too. I'll reword the task's doc comment to match. Guarding every access with synchronization would be heavier and would not fit the rest of the code, which uses plain fields.

Tests should pin down the following. Tapping repeat from OFF goes to ONE_TRACK, and from ONE_TRACK it moves on instead of staying put. A playlist reload keeps a non-OFF repeat mode, both when a playlist is shown and from the stored setting when none is. buildTrackDescription returns "" for a null item and for an item with no title and no uri, while "Ep 1" with artist "A" still gives the formatted text. Stopping the activity while a bind is pending calls unbindService for each service. A sync pass whose services are nulled partway through finishes without throwing.